Scroll bars in the editor panels are styled by two separate UI classes, ScrollBarUI in the preview package and PreviewScrollBarUI, so the audio editor, axis table, film strip and camera info panels do not share one look and any styling fix has to be made twice. We want every custom scroll bar to use one shared, app-wide scroll bar UI, keeping the horizontal/vertical orientation each panel uses today.

Right now AudioEditorPanel builds its horizontal bar from the preview package's ScrollBarUI with the horizontal flag true and a preferred size of 48 by 17. AxisTablePanel and FilmStripPanel use the same class, while CameraInfoPanel uses PreviewScrollBarUI for its vertical bar. I am moving all of these to a single DragonScrollBarUI in the top-level com.melletia.motion package, so it is not tied to the preview code and the audio and axis panels no longer import from it. Each call keeps its boolean orientation argument, and the audio editor still sets its preferred size. The two old classes probably have no other users after this, but I still need to search before deleting them.

AudioEditorPanel also imports ProjectScrubForwardAction from the separate actions package, next to StepBackAction2 from the action package. I am dropping that import and, when a project is set, binding "scrub_forward" to com.melletia.motion.action.StopAction instead. This changes behaviour: the forward key would stop playback rather than step forward, which does not mirror scrub_back. I need to confirm this is really what we want before going ahead. The no-project branch still uses ScrubForwardAction. Tests should check the orientation of each bar, and check which action "scrub_forward" runs in both branches.